Tests that share a JVM leak state through the default EventBus. Subscribers registered by screens from an earlier test can still receive events posted during a later test, which causes cross-test interference and flaky results. Each test should start with a clean default EventBus.

The test setup in TestSupport starts the ApiServer on the port parsed from API, calls "_test/reset", and clears SPUtils. It never touches the EventBus, though. EventBus.getDefault() is a process-wide singleton, so screens (activities or fragments) from a previous test that never unregistered, or haven't unregistered yet, keep their subscriptions. A later test's posts then reach those stale subscribers. That probably explains side effects showing up in tests that never opened those screens.

EventBus offers no public way to reset the default instance. Unregistering every subscriber would mean tracking each object, and registering a new instance at each call site would touch production code. The simplest approach is to null the static defaultInstance field by reflection, so the next getDefault() builds a new bus. A missing field should fail setup loudly as an AssertionError rather than being swallowed. A good test registers a subscriber, runs setup again, then posts an event and checks the old subscriber does not receive it.